The enemy tank no longer matches the shared sprite base that the other map pieces now use. It still reads its starting direction, facing and stats through per-kind lookups on TankWorld that the other sprites no longer call. It also renders through its own paint method, not the common drawing entry point the base class declares. The tank should fill its fields through the same TankWorld lookups as the other sprites, and it should be drawable through the base type like everything else on the map.

Right now EnemyTank.setup takes its stats from TankWorld.initialDirection, facingFor, attackFor, fireIntervalFor, armorFor and speedFor. Its image selection sits in a public paint(Graphics, int, int). The Sprite base declares an abstract draw(Graphics, int, int), and its setup fills the same fields through getNoneSlot, getDefaultBulletKind, getEnemySlot, getEnemyVariant, getBulletSpeed, getBulletSide and getTankSlot. MovingPiece already calls those, and AnimatedEffect calls all of them except getEnemySlot. So EnemyTank is the odd one out: it uses different lookup names, and it never implements draw, which leaves it not compiling against the base.

I could drop EnemyTank's own field assignments and call super.setup, then keep only the clamping and footprint marking. That would change the order in which things happen inside setup, though, and the sibling classes also keep their own full setup bodies. So I'm keeping the same statements and only switching each field to the matching lookup: direction, facing, attack, fireInterval, armor and speed. Health still comes from w.getEnemySlot(kind). canFire stays true and the clamp to 2..78 is untouched. Some lookup names don't obviously fit their field, such as getBulletSpeed feeding fireInterval. That mapping is unclear to me, but it is the one the base and the siblings use, and consistency matters more here.

Renaming paint to draw makes it override the abstract method with a matching signature. I also need to update the header comment and the frame-toggle comment that mention paint. Any caller that still invokes paint on an EnemyTank, probably in GameLoop or the TankWorld render loop, needs a look. A test should check that each kind gets the same stat values as before after setup, and that calling draw through a Sprite reference picks the image by facing and frame.